The cache-cleaning code passes a null cache-directory argument with an explicit `(FileUtils.CacheDir)` cast, in two places. The cast adds noise and makes the calls harder to read. We want these calls tidied as part of a wider cleanup of redundant casts, with exactly the same cache-clearing and size-counting behaviour.

Today `clearAllCaches` and `getTotalCacheSize` both call `StorageDirs.getCacheDirectory((FileUtils.CacheDir) null)`. The cast changes nothing at runtime, because the same null reaches the method. It only matters for compilation if `getCacheDirectory` has more than one single-argument overload that takes a reference type. In that case a bare null would be ambiguous and the cast would be what picks the method. So before I drop it, I need to check the `StorageDirs` declarations and confirm the call still resolves to the `CacheDir` variant. If another overload exists, the cast has to stay, or I need a named constant instead. The same kind of cleanup is happening in other classes, such as the cast on Glide's result and the `(String) null` passed to `putString`, so I'm applying one consistent rule across them.

Nothing else changes. `deleteRecursively` and `getDirSize` get the same `File` as before. The `LinkedHashSet` still removes duplicates between the root dir, the cache dir and the external cache dir. The main check is that the project compiles with no ambiguity error. A test should confirm that `getTotalCacheSize` returns the same total and that `clearAllCaches` empties the same directories as before.